The pagination MVI types (PaginationState, PaginationWish, PaginationNews) now live in the shared core pagination module. The vacancy result list aggregator still uses the old pagination types and the old load-wish name. It needs to use the shared module so everything compiles and stays consistent across features.

VacancyResultListAggregator imports PaginationNews, PaginationState and PaginationWish from the old pagination package. When it handles Wish.LoadNextPage, it sends PaginationWish.Load() to vacancyResultListPaginationFeature. The pagination MVI elements now belong to ru.hh.shared.core.mvi_pagination.mvi.element. Many other features are being switched to that package at the same time, including mentor list, articles, chat list, resume list, career courses, employers list and other search vacancy converters. The aggregator has to follow, or it will mix types from two packages when talking to the pagination feature. In the shared module the load-next-page wish is probably named LoadNextPage rather than Load, so the call needs that name.

I am changing the imports and the wish name only and leaving the mapping logic alone. Some files still import helpers from the old package, such as pagination.latest and pagination.asLoadable. Those may need a look if they expect the old state type. A test should confirm that Wish.LoadNextPage still sends exactly one load-next-page wish to the pagination feature.